When a user tries to book an appointment at a store where they already have one, the limit-reached branch looks up the analytics page name through a transition library's resource-ID class. That lookup does not belong there. The page view and its dialog should depend on a proper app-side analytics lookup.

In the booking callback's limit-reached branch, the page name comes from `R$id.getAnalyticsPageName(activity)`, imported from `androidx.transition`. That is a generated ID holder from a UI library, so it is an unclear and fragile place to find an app analytics helper. The flow matters here: a null name means no page view is tracked and no "already booked" dialog is shown. So the lookup decides whether the user sees any feedback at all.

I'll call `AnalyticsPageNames.getAnalyticsPageName(activity)` from `com.jalvevan.util.analytics` and swap the import. The null check and the tracking builder stay as they are. That helper probably still needs a look, to confirm it exists with that signature and returns names for this activity. A test should drive `isLimitReached()` and check two things: a page view is tracked and the dialog appears when a name is returned, and nothing happens when the name is null.